The dismiss action for the modal bottom sheet is not wired to the sheet controller used in these tests. It still works with an older sheet type and anchor API, so nothing confirms its behaviour. A dismissal should honour a refusal from the sheet's change check and leave the sheet where it is. When allowed, it should finish hiding the sheet before the dismiss callback runs, so callers never see a sheet that is still showing.

SheetStateAction's phase-1 branch reads `sheet.currentValue()` and `sheet.dragState.anchors().hasAnchorFor(...)` against ModalBottomSheetContent. SheetController has none of these, so I am moving the action onto SheetState2. It reads anchors through an `anchoredState` view whose `anchors()` answers `hasAnchor`. The controller also needs a `confirmChange` predicate that defaults to true, plus a Kotlin-compatible zero-argument callback type. I am adding that type and an `IndexedCallback` completion handler so onDismiss runs once the hide job completes. `FailureCompletionLambda` is retyped to take the controller and that callback. Phase 0 presumably consults `confirmChange` before anything moves, which is worth checking.

The test should pin both outcomes on an expanded sheet with only Hidden at 800 and Expanded at 0. With no partial anchor, the step-down branch is skipped. When the check refuses, state stays Expanded and onDismiss never fires. When it allows, onDismiss fires exactly once and sees currentValue Hidden, and the offset ends at 800. A zero-length tween on an unconfined scope keeps the run short. Because completion may still come later, the test polls a bounded number of times instead of asserting immediately.